The play-room ViewPager adapter gets its page-building helper injected as a PagerHelper, but the pager package now builds pages through a shared host type that page creators register on. The generated injector for PlayRoomViewPagerAdapter should supply that host type, so the adapter, its factory and the base adapter's injection agree and the component compiles.

PlayRoomViewPagerAdapter_MembersInjector holds a Provider<PagerHelper> for the helper field and a Provider<PlayRoomRoomListPageCreator> for the titleProvider field. Its constructor and static create take those same two providers. The pager package is moving to FragmentHost. BaseFragmentPagerAdapter's helper field now has that type, and its createFragment hands the position and title to helper.createFragment. PageCreator also registers itself on a FragmentHost. The injector still names PagerHelper, so its provider type no longer matches the base class field that BaseFragmentPagerAdapter_MembersInjector.injectHelper sets.

The fix is to retype helperProvider, in both the constructor and create, to Provider<FragmentHost> and to swap the import. The titleProvider handling stays unchanged. An adapter over the old type would keep two helper concepts alive, and that is worse than a plain retype. PlayRoomViewPagerAdapter_Factory needs the same retype, and the component has to wire FragmentHostFactory in. One caveat: FragmentHostFactory returns a new host on every get(). I still need to check that the creator and the adapter end up on the same host instance. A test should confirm that an injected adapter's helper is the host its page creators registered on.